When a video reaches its end, the decoder keeps pulling input buffers and re-queuing end-of-stream markers on every pump. Each empty read also overwrites the frame delay and last sample time with meaningless values. After end of stream the decoder should stop feeding input and only drain output. Timing should keep reflecting the last real frame. A fresh start should reset this state.

Right now every pump calls dequeueInputBuffer with a 100 ms wait and reads from the extractor. Once the extractor is exhausted, readSampleData returns a negative size, and the code queues an empty buffer with flag 4 (end of stream). The next pump does the same thing again. Before that branch it has already computed frameDelay and lastSampleTime from getSampleTime, which at end of stream is not a real sample time. So the last good frame delay gets clobbered. The codec also receives repeated EOS submissions it should only get once.

I'll keep an inputEnded flag on VideoDecoder. The pump skips the input dequeue entirely once the flag is set, by treating the index as -1, so the output-draining part still runs. I also move the frameDelay and lastSampleTime updates into the branch that has a real sample. I'd rather do that than filter on getSampleTime being negative, because placing them there ties them directly to the queued sample. start() has to clear the flag after codec.start(), since it re-prepares and re-seeks. A seekTo without a restart probably won't bring input back after EOS, and that still needs a look. A test should check that EOS is queued exactly once and that frameDelay keeps its last real value.